SharedPrefMemory is built in several fragments and an adapter with a bare 0 for its mode argument. Readers can't tell what that number means. The call sites should say plainly that the preferences are private to the app, so the intent is clear and consistent.

In SettingsFragment, onCreateView builds mSharedPrefMemory from getActivity().getApplication() with a literal 0 as the second argument. That argument is probably passed on to getSharedPreferences as the mode, though I still need to check SharedPrefMemory to confirm. The same magic 0 shows up in NotificationsFragment, ProfileFragment and TrackedQuestionsAdapter. Android defines Context.MODE_PRIVATE as 0, so naming the constant changes nothing at runtime. It only makes the intent readable and keeps anyone from mistaking the 0 for an index or a count.

I'd rather fix the call sites than change the SharedPrefMemory signature to drop the parameter. That constructor is shared, and removing the parameter is a bigger change than this cleanup needs. SettingsFragment and ProfileFragment need an android.content.Context import. The other two files need the same import unless they already have it. No behaviour changes: existing stored preferences, switch states and the tracked-question set should read back exactly as before, and that is what a quick test should check.